The order test checks that tapping an order opens the details screen with the right order number, and it stops there. Nothing checks what the details screen then shows. A regression in the details screen would go unnoticed: the service name, the count field, or the order number could show the wrong value, or the contract row could appear or hide wrongly. The test should open the details screen for the tapped order and check its fields. It should also check that an order with a contract shows its contract number, and that an order without one hides that row.

Right now the test opens the order list, taps order DD20260013, and asserts that the started intent targets OrderDetailsActivity with the "orderNum" extra. The details activity itself is never created. Its binding of fields from the order (R.id.tvddmc, tvddlx, tvddh) is untested, and so is the visibility of the contract block llhth. For the seeded order I expect the name "Microscope service 13", the value "50" in tvddlx, and the order number DD20260013. This order has no contract, so llhth should be GONE.

The simplest way to cover this is to feed the captured intent straight into Robolectric.buildActivity(OrderDetailsActivity.class, started).setup(). That drives the real screen with exactly the extras the list sends, so it catches mismatched keys as well as bad binding. Building the intent by hand would miss those. A small helper that reads a TextView's text keeps the assertions short.

The contract case needs a seeded order that carries a contract. Probably the third tab, Order3Fragment, holds it in its second row. I'll open the activity on tab 3, wait until that fragment has two rows, and click row index 1. Then the test should assert that tvhth reads "HT20260016" and that llhth is VISIBLE. Together with the first check, this covers both branches of the contract visibility. I need to import Order3Fragment. Each opened OrderActivity controller should be closed with Screens.close so that the two checks don't leak into each other.